Database failures in the special-address code (personal and account favourites, meeting places and recent addresses) do not reach the callers as a checked error. The lookup of the data-access object for a model class and the queries and deletes built on it can fail with an SQLException. Callers should be forced to deal with that, rather than have it escape unnoticed or turn into a result that looks normal. The provider and the mergers that sync these records should report such failures to whoever called them, so sync and UI code can decide how to react.

SpecialAddressProvider reads and deletes SpecialAddress rows through a MagentaBaseDao that it gets from dataBaseHelper.getDao(SpecialAddress.class), with an unchecked cast. getPersonalFavorites and getAccountFavorites go through getAddresses, which queries by type and sorts with SpecialAddressComparator. getMeetingPlaces queries type 2 and groups the rows. getRecentAddresses takes type 3 with a limit of 20 from a QueryBuilder filtered on account_id and type. deleteRecentAddresses deletes type 3 rows scoped to one account. containsFavorite does a case-insensitive scan of the personal favourites. None of these methods declares any checked exception today.

The underlying need is that the DAO lookup, and the query and delete calls on it, can all fail with SQLException. The helper's getDao is probably meant to declare this, as the ORM's own lookup does. Several other classes that call it, such as AbstractMerger, AddressMerger, MeetingPlaceMerger, BookingServiceMerger, BookingPropertiesProvider and ObtainEntityRequestProcessor, move to declaring it in the same step. So the provider has to either handle the exception or pass it on.

I want to propagate it by adding throws SQLException to every method in the chain: getDao, both querySpecialAddressByType overloads, getAddresses, deleteSpecialAddressesByType, and the public methods built on them. The code suggests other routes. I could catch inside getDao and rethrow as a RuntimeException. I could also catch in the public methods and return an empty list, false, or 0. Both would hide real failures. An empty favourites list cannot be told apart from "no favourites". If containsFavorite returned false on error, the caller could go on to add a duplicate alias. If deleteRecentAddresses returned 0, that would look like a successful no-op. A checked exception makes every caller face the failure explicitly, and it matches the way the mergers are being changed.

The behaviour on success stays exactly as it is. Sorting by alias still ignores case and still assumes non-null aliases. The recent-address limit still picks the first 20 rows before the later sort reorders them. Deletion is still scoped to both account and type. containsFavorite still re-reads and re-sorts everything on each call. The unchecked cast in getDao is unchanged. The only difference is that a failure anywhere along the path now surfaces to the caller as an SQLException instead of being absorbed.

The public methods that now declare the exception are getMeetingPlaces, getRecentAddresses, containsFavorite, deleteRecentAddresses, getAccountFavorites and getPersonalFavorites. Their callers elsewhere in the project still need a look. Each one either declares SQLException or handles it in a way that makes sense for that screen or sync step, and the build will point out the ones I miss. The lambda inside containsFavorite only compares aliases, so it does not itself need to throw. I should still check the code around that method, which ends in another callback, in case it reaches the DAO inside a functional interface that cannot throw checked exceptions.

Tests should fix two things. First, when the helper's getDao or a query throws SQLException, each public method passes that same exception on rather than returning an empty list, false, or a count. Second, on the normal path the results are unchanged: favourites are sorted case-insensitively, recent addresses are capped at 20 for the current account, and deleteRecentAddresses removes only type 3 rows of the given account and leaves other accounts and types alone.